The permission dialogs and other alert dialogs build their AlertDialog through single-letter builder calls such as d, r, g, n, i and a. These calls hide what each dialog does, and they do not line up with the documented AlertDialog.Builder API. The calls should use the standard, readable builder methods, and every dialog should keep the same title, message, buttons and behaviour.

In AdditionalPermissionDialog.onCreateDialog the builder is made non-cancelable, given the permission title and the "enable storage from settings" message, given OK and Cancel buttons with their listeners, and then turned into a Dialog. All of this goes through unclear one-letter methods. From the arguments I can map each call with confidence: a boolean to setCancelable, a title resource to setTitle, a message resource to setMessage, an OK label with a listener to setPositiveButton, a Cancel label with a listener to setNegativeButton, and the final call to create. I am switching to the named methods instead of wrapping the short ones in helpers, because helpers would only add another layer over an API that already exists.

The same pattern appears in PermissionDialog, BaseActivity, SplashActivity and PlayerIntents, so I am changing them together. In PlayerIntents, h and o take strings, and those map to the String overloads of setMessage and setPositiveButton. The fragment's own setCancelable(false) call and the click listeners stay exactly as they are. BaseActivity still extends e.b_2, and that class probably needs a look too. A test should check that each dialog still shows the same title and message, ignores back-press where it is non-cancelable, and runs the same listener for each button.